In the forgot-password screen, tapping the image verification code reloads the picture several times per tap, because every touch event triggers a reload. Also, once a code has passed the check, it stays marked as valid even after the user edits the code or gets a new picture. One tap should give exactly one new picture, and any new or edited code should need a fresh successful check before submitting.

Right now the onTouch listener on webVCode calls reload() for every MotionEvent it gets. A single tap delivers down, possibly move, and up events, so the image reloads more than once. Separately, isVCode only flips to true on a successful type-10 reply and back to false on a failed one or when the dialog opens. If the user refreshes the picture or changes the typed code after a successful check, isVCode stays true, and the submit path lets a stale code through. I will reload only on ACTION_DOWN and clear isVCode at the same point, because the old check no longer matches the new picture. In the text watcher I will clear isVCode on every change, before the length-4 test, so a partial edit cannot keep the old approval. I still return false so the WebView handles the touch, and I will update the comment near the submit check.

The same touch handler pattern probably exists in the registration, account and login screens, and those need the same fix. A test should pin down two things. One tap gives one reload. After a successful check, reloading the picture or editing the code brings back the tx168_text toast on submit.